The Zalo share test covers sharing when an activity is in front, but it does not check what happens when the module has no current activity. Calling shareLink in that state should reject the promise with an IllegalStateException, not silently do nothing or crash. The test should pin this down.

Today ZaloSDKModuleTest drives shareLink from a Robolectric MainActivity. It checks that the started intent targets the "com.zing.zalo" package and carries the message and link joined by a newline as EXTRA_TEXT. Nothing exercises a module built on a bare ReactApplicationContext, where there is no current activity. That path is where a share could be dropped or a null could surface. The biometric test is getting a matching no-activity case, so the same guarantee should hold here. The expectation is that the promise is rejected with an IllegalStateException.

I will extend the existing test rather than add a separate one. After the happy-path assertions, it constructs ZaloSDKModule around ReactApplicationContext(app) with no activity attached and calls shareLink with a fresh PromiseImpl. It then asserts that the error is an IllegalStateException. Checking the exception type, and not the message text, keeps the test from depending on wording. The test needs imports for ReactApplicationContext and assertTrue. The module probably needs to reject explicitly when currentActivity is null, and I should confirm that it does.